The shared helper's Lottie-loading method has a cryptic one-letter name, C, and the adapters loop animations with a bare -1. Callers should use a descriptive method name and the library's named infinite-repeat value, so the slider and other adapters are easier to read and maintain.

Right now, when a slider item's URL ends in ".json", HomeSingleSliderAdpter hides imageView and shows animationView. It then creates a CommanClass into a throwaway local, calls its single-letter method C with the view and the URL, and sets repeatCount to -1. The helper class is getting descriptive names across the project: C becomes setLottieAnimation, v becomes formatDate, p becomes getDeviceId, and o becomes getRandomValue. That means every caller has to move to the new names, or it will stop compiling. Other adapters are being updated the same way, and the remaining CommanClass callers in other files still need a look.

Here I call setLottieAnimation directly on a fresh CommanClass and drop the single-use local. I also replace -1 with LottieDrawable.INFINITE, which I import. Some adapters already use INFINITE, so this matches them and makes the intent obvious without a comment. Behaviour should not change. INFINITE is the same looping value, and the listener reset with removeAllAnimatorListeners stays in place for recycled rows. A test should check that a ".json" item still shows animationView, hides imageView, and loops indefinitely.